The community page's donation tab reuses the generic history screen, so it doesn't show donation-specific history. Company logos loaded from a URL also call a Picasso method with an unclear name instead of the standard error-placeholder call. Donations need their own history view, and logo loading should use the readable fallback API.

In PPCActivity the third tab is built from a Bundle carrying the community "id" and passed to a plain HistoryFragment. That fragment probably shows general transaction history rather than donations for this community, so the tab is mislabeled in practice. I'll point it at a dedicated donation history fragment in the main package and keep the same argument key, "id". The new fragment has to read that key, so its arguments contract needs a check. The tab label and the adapter wiring stay as they are.

For the logo, the code calls image.f(R.drawable.app_logo) on the RequestCreator when the URL contains "http". The name f is unclear, and the intent is a fallback image when the load fails, which is Picasso's error(). I'll switch to error() here and in PembelianActivity's adapter so both behave the same. The non-http branch still sets app_logo directly. A test should confirm the donation tab receives the community id and that a failed logo URL shows app_logo.